The offers view model in the valvoNix app still refers to the tied payment method and the unfolded contract data through short, unclear type names. These types are being moved to descriptive names across the app, and other view models are moving with them. This one has to follow, or it no longer fits with the shared manager and unfolded live data it depends on. Readers also cannot tell what these fields and getters hold. The wanted outcome is that the tied payment field, its getter and setter, the activation live data and the unfolded-line lookup use the descriptive types, with behaviour unchanged.

Today OffersViewModel keeps the tied payment in a field typed as g_2 from the lineinfo.y package. It exposes that field through getTiedPayment and setOfferTiedPayment. getActivationTiedPaymentMethod returns a MutableLiveData of Resource2 wrapping the same g_2, taken straight from mWindManager. lineUnfoldedInfo reads getUnfoldedLiveData as a Resource2 of g.a.a.w0.p.d_2. On Success with non-null info, it returns the first element of info.e(). Nothing in these names says what they are, so the meaning has to be inferred from the javadoc around them.

The cause of the work is a wider rename. The tied payment type becomes app.payment.TiedPaymentMethod and the contract type becomes app.model2.Contract. LineInfoViewModel, MovementsViewModel and ElmeLinViewModel already move to these names. Because getActivationTiedPaymentMethod passes the manager's live data through directly, and getUnfoldedLiveData comes from the shared base, this class has to use the same types. A local alias or cast would only hide the mismatch, so I swap the import and every declared type: the field, getter, setter parameter, the live-data generic, and the local Resource2 and info variables in lineUnfoldedInfo.

I keep the logic as it is. The Success check, the null check on info and info.e().get(0) in lineUnfoldedInfo stay. The setter still only assigns the field, so the javadoc about hasTiedPaymentMethod and clearTied still holds. MovementsViewModel switches its contract loops to getLines(). Whether to do the same here I leave for a separate look. For this step I keep the accessor call that is already in this file. The other offer imports, ChangeOrderOffer, c and e0, stay as they are.

Other callers of getTiedPayment, setOfferTiedPayment and getActivationTiedPaymentMethod, such as fragments and observers, probably still use the old type. They need to be found and updated in the same change, or the build breaks. A test should pin that setOfferTiedPayment followed by getTiedPayment returns the same TiedPaymentMethod instance. It should also check that lineUnfoldedInfo returns the first line when the unfolded value is a Success with a Contract, and returns null when the value is not a Success or holds no info.